On a phone set to a comma-decimal language such as German, adding or removing stock on the product edit screen breaks saving. The stock field gets a value that the save step cannot read. Saving should work in every locale.

After a stock change, the screen writes the new stock into currentStockText using String.format("%.2f", updatedStock). That call uses the device's default locale, so on a German device 15 shows as "15,00". saveProduct later reads this same field back with parseDouble, which only accepts "." as the decimal separator. So the edited stock cannot be parsed and the product does not save with the new value. The stock value beside it goes through the same kind of format, but it is only displayed and never parsed.

I will format the current stock field with Locale.US, so it always carries the "." that parseDouble expects. I will add a short comment saying why. I considered making saveProduct parse in a locale-aware way instead. That would also change how user-typed numbers are read, which is a wider change than this bug needs. stockValueText keeps the locale format, since it is display-only. A negative result after removing stock formats the same way.

The test should run under the "de" qualifier and edit stock on a product. It should check that current_stock reads "15.00", that stock_value shows "37,50", and that saving returns the product with the updated stock.